Many callers create MnetSimpleRequestor with a bare 0 as the HTTP method, for example in MeNowHotAdapter and in several playlist, player and fragment classes. A reader cannot tell what 0 means without a comment. Some call sites carry a "0: GET" note and others do not. The method argument should say clearly that these are GET requests.

Right now MeNowHotAdapter builds two requestors with new MnetSimpleRequestor(0, options, url): one paginated by page_num, the other by page_size. The literal 0 is the method code. In Volley, Request.Method.GET is 0, so the meaning lives only in that convention. A couple of other classes explain it with a "// 0: GET" or "// 0 = GET" comment. I want the method to read as itself, and Volley already names it as Request.Method.GET. That is better than adding a local constant or spreading more comments. Since the value stays the same, each request keeps sending the same method, parameters and URL.

I'll import com.android.volley.Request and swap the literal at every MnetSimpleRequestor call that passes 0. That includes the activities, adapters, fragments, layouts and player list managers that share the pattern. Where the explanatory comments stand, I'll drop them because they become redundant. Nothing should change at runtime, so compiling and checking that these screens still load their lists is enough to confirm it.